The shared recharge dialog is reached through a static accessor named `updateTransition()`. The name hides that it simply returns the single shared dialog instance. That makes every refresh, reset, buy and cooldown handler misleading to read. The accessor should be named for what it does, and all callers should use the new name.

In this refresh listener, a click with refreshes remaining fetches `RechargeDialog.updateTransition()` three times. It sets the payment prompt "立即刷新仙域商店?" with `inventory.getCost()` and type 2, sets a `RefreshConfirmListener` as the confirm action, and then calls `start()`. Each call returns the same dialog, which is configured and then opened. Nothing about a transition is updated, so the name misleads. Renaming the accessor to `getInstance()` matches the singleton convention already used by `SoundBank`, `ShopManager` and `CountdownState`.

This is a pure rename, and the call order and arguments stay the same. I am not caching the instance in a local variable, because the other handlers mix both styles and the rename is enough. Every call site has to move at once, including the arena shop refresh, the stage reset handler, the buy listeners and the cooldown-clear listeners. One of those uses `show()` rather than `start()`. Any other caller of `updateTransition()` still needs a search, or compilation will break. A test should confirm that `getInstance()` returns the same object on repeated calls and that the dialog opens with the configured payment and confirm action.